The merge window's menu setup no longer matches the shared main-menu base that the compare window and the other menu contributors use. It calls helpers under old or wrong names. For example, it builds the menu bar through a bookmark-menu routine. Align the merge window with the common menu conventions so that it builds and yields the same menu structure as its siblings.

Right now MergeActions registers its menus and then calls actionRegistry.refresh(). It assigns menuBar from createBookmarkMenu(). Its File menu is wrapped with addFileExtras at the top and addFileExit at the bottom. The other subclasses of MainMenuBase are being moved to one shared vocabulary: build() to finalise the registry, createMenuBar() to produce the bar, and addCommonFileItems and addExitItems for the standard File entries. CompareActions and the other contributor are being moved to that pattern too. MergeActions is the odd one out, and it probably stops compiling once the base class settles on those names.

I'm keeping the change to renaming calls only. The items between the two separators stay as they are, and so does the menu order: File through Window, then Help. A bookmark-named method that returns the whole menu bar is misleading, so createMenuBar is the right target. I still need to check that the base class really exposes build, createMenuBar, addCommonFileItems and addExitItems with matching parameter types. A test should build MergeActions and confirm that getMenuBar returns a non-null bar whose File menu starts with the common items and ends with the exit items.